The decoration center screen's layout uses view ids that say nothing about what the views are: activity_decoration_center_b, _d, _e, _f, and an included status bar whose children are decoration_statusbar_a, _b, _c. Code that reads binding.activityDecorationCenterE or decorationStatusbarA can't be understood without opening the XML, and a UI test that looks up the type grid has to use an opaque id. The ids and the binding fields generated from them should name their role: the banner, the title bar and its back button, red dot and "my decoration" entry, and the three decoration grids.

Right now the activity_decoration_center layout gives its banner view, its three RecyclerViews and the included decoration_statusbar ids that end in letters. Data binding turns those into fields such as activityDecorationCenterD/E/F and decorationStatusbar on ActivityDecorationCenterBinding. In DecorationCenterActivity.initRecyclerViews I have to work out from the span counts which one is which: F is the 5-column type grid, E the 3-column special grid, D the 2-column big-special grid. The click listener compares the view against decorationStatusbarA (back, calls finish) and decorationStatusbarC (my decoration). Elsewhere decorationStatusbarB is the dot that gets hidden after requestCode 3.

The fix is to rename the ids at the source, in the layout XML and in the status bar's include tag. That way the generated ActivityDecorationCenterBinding, DecorationStatusbarBinding and the Impl classes pick up bannerLayout, titleBar, rvDecorationBigSpecial, rvDecorationSpecial, rvDecorationType, tvBack, viewRedTip and tvMyDecoration. I'll regenerate the bindings instead of editing them by hand or adding getter wrappers with better names, since the XML is what defines them. The viewIdMap slots (1, 3, 4, 5) and the include index stay the same, so constructor argument order doesn't change, only the names.

Every caller must move with it. That means the adapter, layout manager and item decoration setup, both listener registrations, the two comparisons in onNoDoubleClick, and the red-dot hide in onActivityResult. I also have to grep for any other Java code or any layout that still refers to the old R.id values. GoodNumberTest finds the type grid by id, so it switches to R.id.rv_decoration_type. That test should keep passing: it opens the fifth item of the type grid and lands in GoodNumberActivity. I also want to check by hand that back still finishes the activity and that "my decoration" still opens MeDecorationActivity.